The file backup settings screen always shows its confirm button, even before the user has changed anything and even when the setup is incomplete. It should work like the other settings screens. A confirm bar should appear at the bottom only while there are unsaved changes. Its button should be enabled when backup is being turned off, or when backup is on and both a NAS folder and at least one local folder are chosen. The hint should show only while backup is on and the bar is hidden. The screen's tests need to follow the new layout and exercise this behaviour.

Right now the activity edits `model.editedSettings` and wires a plain `mBinding.confirmButton` that is always visible and always clickable. Nothing tracks whether the settings differ from what is saved. The callback's mode 1 already has the logic I need: it enables confirm when backup is off or when the remote path and the local paths are both set, it colours the text to match, it toggles the bottom bar's root, and it shows the hint only when backup is open and the bar is hidden. That case sits in the pending cases, written against `settings`, `bottomBar`, and a `modified` boolean. So I move it back into the real callback and adapt it to the bar's container, a LinearLayout. I don't invent a second mechanism.

On the activity side, the view model probably needs to expose its working copy as `settings`, plus a `modified` LiveData and a `refresh()` that recomputes it. Every editor has to call `refresh()` after it writes: the option switch, the Wi-Fi-only and charging-only switches, and the remote path chooser. The local path chooser probably needs it too, and I still need to check that path. The activity observes `modified` with mode 1 and puts the confirm label on the bar's button. The layout has to include the bottom bar with its container, its confirm button and the hint view. I should confirm those binding names exist.

The tests have to change with it. They now set values through `getViewModel().settings` and call `refresh()` instead of `updateViews()`, so the bar state gets recomputed. They click `bottomBar.confirmButton`. In the full flow, the test should assert that the button is shown and enabled once both folders are chosen, before it clicks. That pins the visibility and the enabling together. The no-saved-login test still only needs the click to reach the error dialog.